When a user opens someone's work from a task's ranking list, the work gallery shows the author and the reward title, such as "Second prize". It does not show the individual reward items attached to that work, which the server sends as a list of names with image URLs. Each work page should list those items by name, so users can see what was actually awarded.

The gallery test currently seeds two works with `rewardTitle` and `rewardMoney` only. It checks that whatever `screens.record(gallery)` captures contains "Ann Lee", "Ben Wu" and "Second prize", and that the `ViewPager` opens on the tapped work, at index 1. Nothing exercises `rewardUrls`, so the gallery can ignore it without any test noticing. I will seed each work with a one-entry `rewardUrls` JSON array whose name is the reward title plus " cup", and leave the url empty. The empty url is deliberate: the name must still appear when there is no image to load, and the image loader must not break on an empty string.

On the app side, the gallery page needs a small repeating list of reward items. That means a new item layout bound through data binding, so `DataBinderMapperImpl` has to register `user_work_recy_item` with its layout id, tag and binding class. For the assertion I will collect texts from the window's decor view instead of relying on the screen record. The record is probably narrower than the full view tree, and nested list rows may not make it in. I still put the record into the failure message so a miss stays readable. The test should require "Second prize cup" next to the existing names and title, and keep the current-item check.